The flying-point filter compares each location's distance against a threshold that is first narrowed to float. This makes points right at the limit be judged differently from the threshold value written to the filter log. Points should be classified against the full-precision threshold, in both the first and backup center-point checks.

Both checks, distance against MaxDistance and distance2 against MaxDistance2, cast the threshold to float before comparing. The log text in filterString, however, prints the threshold as it is, so the decision and the log can disagree. MaxDistance is probably a double computed from speed and time. Narrowing it to float rounds it up or down, so a distance that falls between the float and full values ends up on the wrong side of the boundary. If the values are float already, the cast does nothing and is only noise.

I drop the casts and compare the values in their own types. I don't cast distance to float instead, because that also loses precision. The strict greater-than stays as it is, so a distance exactly equal to the threshold is still not a flying point. A test should check a distance just above a non-float-representable MaxDistance and one exactly equal to it, in both the primary and backup branches.